In GlobalLoginManager, the `callback2Game` method takes a `Map<String, String>` named `jsonObject`. The name suggests a JSON object, but it holds the login or logout result fields that get mapped into what the game receives. Rename the parameter, and its javadoc, so readers and maintainers can see what the map carries. The method's behaviour and signature types must stay exactly the same.

Right now `callback2Game` reads USER_TYPE, msg, UID, GAME_TOKEN, TIMESTAMP and, if present, SID out of a `Map<String, String>` called `jsonObject`. It copies them into `callbackContent` under the keys the game expects, such as userType, userId, sign and timeStamp. It also adds the device type and GAMECODE from `SDKInformation`. The name `jsonObject` is misleading because the argument is a plain map, not an `org.json` object. That makes it easy to confuse with the real `JSONObject` responses handled nearby in the login and bind code. I'll call it `loginResult`, since it carries the result of a login or logout, and update the `@param` line to match. Renaming is enough here; converting the type would touch every caller for no gain. This fits the same naming cleanup going on in the normal login and bind managers.

Since only a local parameter name changes, callers are unaffected: Java passes arguments by position, so the method signature seen by callers is the same. Every use inside the body has to be renamed together, including the `containsKey`/`get` pair for SID. If one is missed, the file won't compile, which is obvious at once. A test of this method should confirm that the callback map still carries each field under the same key, and that SID defaults to an empty string when it is absent.